The clinic ("department") detail screen in the hospital-info module does not work: its key methods are declared native and have no implementation in the app, so it cannot open or load anything. Clinic pages also offer no way to reach it. Users looking at an outpatient clinic should be able to tap "门诊介绍" (clinic introduction) on that page. It should open a screen showing the clinic's name as the title, a logo, and an introduction made up of its description, hospital district and address. If loading fails, the screen should let users tap to retry.

Right now every lifecycle hook of HosDeptDetActivity is a native declaration: getLayoutId, initLayout, initBundle, onSaveInstanceState, getInitData, getDeptData, doSuccessEvent and doFailEvent. Its two helper classes are in the same state. HosDeptDetActivityClosure, the request listener, has native onSuccess and onFail. HosDeptDetActivityClosure2, the retry click listener, has a native onClickEffective. Nothing in Java backs any of them, so starting the screen probably fails straight away. I want plain Java bodies built on the same base-activity pattern the other screens use: setToolBar, setViewByStatus with EMPTY_VIEW, SUCCESS_VIEW and FAIL_VIEW, and startProgress/endProgress.

The screen uses R.layout.hos_dept_det_activity. The title is deptName, falling back to the hos_dept_det_title string when the name is null. A deptId of zero or less counts as no data and shows the empty view without making a request. Otherwise getDeptData starts progress and calls HosRequestManager.getOffClinicDetailRes with the closure. State is saved and restored under "clinicId" and "clinicName". These are the same keys the clinic page will put on its intent when it adds the menu item, so one set of names serves both routes. Whether super.initBundle already copies those intent extras into deptId and deptName still needs a check.

On success I end progress, switch to the success view, and replace the title with getDeptName when the server sends one. The logo goes through ImageUtil.displayRoundImage with a null URL, so it shows hos_default_head. The intro is filled from the hos_dept_det_intro format string using getDetail, getHosDistName and getAddr, with each null turned into an empty string so the format never prints "null". A null result is handled inside the closure through the activity's accessor methods rather than in doSuccessEvent. On failure I end progress and show the fail view. If that view exists, I attach Closure2, which triggers the reload through an accessor (probably getDeptData).

The test should start from a DeptDetailActivity opened the way the appointment clinic list opens it, then tap the menu item. With the server stopped, it should check that the fail view is shown. Then it restarts the server, clicks the fail view, and asserts two things: the title is "心内科普通门诊", and the intro text contains "院区：本部".